The lazy providers in the view models extend opaque base types, hd.k_2 and gd.a_2, and expose an unclear method, s(). This makes them hard to read and to pass to code that expects Kotlin's standard zero-argument function. They should use the standard Kotlin lambda and function types so they interoperate cleanly.

QuestionGroupsProvider extends hd.k_2 and implements gd.a_2, calls super(0) in its constructor, and returns the question database's groups-with-questions through s(). The same pattern recurs across the view model providers: the database providers, the search queries, and the inner providers in ConversationHistoryViewModel, PreviewHistoryViewModel and StyleArtViewModel. The names hd.k_2 and gd.a_2 are unclear. The arity argument and the single no-argument method match Kotlin's Lambda and Function0, so I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming s() to invoke(). Adding a bridge adapter would only layer more indirection on top.

The body stays the same, and the super(0) arity is kept. I'll add the two imports to every touched file. Consumers such as wc.g_2, which take these providers, probably call s() today, so they need a look to confirm they accept a Function0 and call invoke(). A test should check that each provider returns the same object through invoke() as before, and that lazy holders still create the value only once.